Call sites reach the theme repository in several inconsistent ways: a getter function in two different packages, a form that takes the application as an argument, and differing coin accessors. We want one accessor used everywhere, so the code stays readable and builds against a single API.

In this worker the bought-widget path imports getThemeRepository from a bare extensions package and calls context.getThemeRepository() twice, once to check that coins are at least 50 and once to subtract 50. Other call sites import it from app.extensions, and App calls getThemeRepository(this). Coins are reached through coins, getCoins(), coinBalance() or updateCoins depending on the caller. I'm settling on a single property-style extension, themeRepository in app.extensions, and migrating every caller to it rather than keeping a getter alongside, since two entry points would bring back the drift.

Here only the import and the two receiver expressions change. The coins property with -= stays, and so does returning Result.failure() below 50. I still need to check whether the property returns one shared repository instance, as the old getter probably did, so the check and the deduction act on the same balance. The other callers also need updating, including the dialog that used a nullable fallback, which the non-null property makes unnecessary. A test should confirm that 49 coins fail the worker and that 50 or more end up 50 lower.